Audit records now keep the log key of an object type and of an action's right, not their names. The log record view still shows "log.action" and "log.objectType" exactly as stored, so users see raw keys where they expect names like a type name or action name. The viewer should show the action and object type by name, as they appeared before the storage change.

LogViewer builds the read-only "log:<id>" view and copies rec.getActionDbKey() and rec.getObjectTypeDbKey() straight into "log.action" and "log.objectType". That was fine while AuditLog stored names. It now stores the type's log key, or the right's log key for an action, through LogKeyResolver. So the view leaks internal keys to forms and anyone reading the record. The fix is to map back on read, using LogKeyResolver.getActionName and getObjectTypeName. They sit next to the encoders, so the mapping stays in one place and I don't rebuild the Right and Type lookups here. Both fall back to the stored value when no right or type matches. That covers actions without a log key, such as "Login", types stored by name, and older records written before the change.

Status keeps going out as rec.getStatusDbKey() with no mapping, since status is still stored by name. The class comment needs a note that action and type appear by name. The "Log Record Form" and any reports reading these fields probably expect names, which is worth a check. A test should read back a record whose type was stored by log key and assert the view shows the type name. It should also cover an unmapped action like "Login" coming through unchanged.